When loading more shop orders fails, for example on a network error, the next scroll-to-load-more skips a page, so that page's orders never show up. Paging should advance only after a page has loaded successfully, so retrying after a failure fetches the same page again.

Right now the load-more call passes ++pageIndex to listShopOrders, so the counter goes up before the request is even sent. If the request fails, pageIndex already points past the page that never arrived, and the next load-more asks for the page after it. A refresh is different: it sends 1 and only sets pageIndex = 1 inside onHandleSuccess, so it already follows "update on success". Load-more is the inconsistent case.

I'll work out the page into a final local, 1 for a refresh and pageIndex + 1 otherwise, and pass that to the request. In onHandleSuccess I simply assign pageIndex = requestPage. That handles both cases with one assignment, and the anonymous callback can capture the local without changing fields. The alternative of decrementing in the failure callback would depend on every error path reaching it, so I'd rather avoid it.

One edge case is a refresh and a load-more in flight at the same time: whichever finishes last sets the index. That is probably acceptable, but worth a look.

A test should check three things. After a failed load-more, the next request asks for the same page. After a success, it asks for the next page. A refresh sends page 1.